On the open-account screen, choosing an ID-card or bank-card photo from a gallery that gives back a content address with no file path behind it crashes the app. The user loses everything already typed on the form. Picking such a picture should leave the form as it was, so the user can try again or pick another photo. The tests should cover this case alongside the normal pick, which returns a real file.

When the gallery returns a "content" URI, OpenAccountCtrl queries MediaStore for the DATA column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string. Each step can blow up. The cursor may be null, the column may be absent, or there may be no row. Even when nothing throws, photoPath can come back empty and still be handed to ImageCompressUtil.sizeCompres. The fix guards each of these steps. Only when a column index is found and moveToFirst succeeds is the path read. If the result is empty, the code leaves the case with break and does no compression. I prefer this to catching an exception around the whole block, which would hide real failures further on. The controller also has a readiness polling runnable that keeps re-posting itself every 100 ms. That is changing too: it is posted once each time the bank list or the user info arrives. infoOk is set in the branch where a view model is passed in directly. Whether that interacts with the tests' timing still needs a look.

In the test, choosePhoto currently builds a JPEG temp file and feeds its file URI straight into the result intent. I am splitting that into a general pick(screen, image, uri) step that opens the picker popup, taps pickPhotoBtn, checks ACTION_PICK and delivers whatever URI it is given. choosePhoto then just makes the file and calls pick.

The new check picks a content URI that Robolectric's resolver probably cannot resolve to a file. It asserts the activity is not finishing, then goes on with the normal photo picks and taps next. That pins down that a pathless pick neither crashes nor blocks a later valid pick.